The mine tab test still makes tapping 登录 with an empty phone number show the toast "请输入手机号" and keep the login screen open. The login screen's empty-number behaviour should no longer be pinned here. The test should cover only the normal login.

Today the test taps clLogin, follows to LoginActivity, and clicks 登录 with the field empty. It then asserts that ShadowToast's latest text is "请输入手机号" and that the activity is not finishing. Only after that does it type "13912345678", click again and assert that the screen finishes. The empty-field check probably no longer matches what the login screen is meant to guarantee, and related tests are being trimmed in the same pass (tool entries in ToolsTabTest and the KOUTU case in JumpScreenTest). I could rewrite the assertion to some other expected toast, but nothing tells me what that would be. Dropping the step is more honest than guessing.

The ShadowToast import is then unused in this class, so it goes too. The remaining flow still pins what matters for the mine tab. Entering a valid number and clicking 登录 must finish LoginActivity, and the assertions after that about the header and rows stay as they are. I still need to check that assertFalse is used elsewhere in this test, because otherwise its import is dead as well.